Every Robolectric test that starts the app repeats the same setup. It marks each bundled onboarding page done through ThemeStore and OnboardingConfigurationStorage, builds MainActivity, and keeps its own private waitFor loop. The loop bounds and sleep intervals differ from one test class to the next, and some copies also build a deep-link intent by hand. The account summary widget test is one of these. I want it, and its siblings, to start the app and wait for views the same way everywhere, so that a change to onboarding or startup touches only one place.

Today the account summary widget test starts homeAccountWidgetsOpenTheirRoutes in three steps. It resolves ProjectLocalStorage through GlobalContextHolder and builds a ThemeStore from its projectKeys. It completes every page in OnboardingConfigurationStorage's config. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). Its private waitFor idles the main looper up to 400 times, sleeping 25 ms between tries, and throws "Not shown". The links and router tests carry the same body with 200 tries. The cause is plain copy-paste: nothing shared exists, so every test owns a copy of onboarding completion and polling, and the copies drift.

I'll put a shared top-level helper in a testing package. It completes onboarding, builds MainActivity with an optional deep-link intent (the list screen test needs that), and returns the activity. Next to it goes one waitFor with a seconds parameter, defaulting to 20. At 20 tries per second with a 50 ms sleep, it doubles the roughly 10-second budget the 400×25 ms copies had, and it quadruples the budget for the tests that used 200 tries. I prefer a top-level function over a base test class because the tests already differ in runner setup and private helpers like find and all. Plain imports stay lighter than inheritance.

In this file I'll import testing.startApp and testing.waitFor. I'll drop the MainActivity, GlobalContextHolder, Robolectric and ShadowLooper imports and delete the private waitFor. The find and all helpers stay, since they are specific to this test. The same swap applies to the other test files that build MainActivity after onboarding. The assertions don't change. The tests should still find the AccountSummaryWidgetLayout with a drawable on userImage and a hidden usernameText.